Several identifiers in the player and engine code are misspelled, and the tests have to spell them wrong too. Examples are the best-trick-score field on the player, a trick index constant, the special-move index, the method that adds a forward rotation icon, the rotation-angle getter, the backward spin method, the line separator constant and the character name keys. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in game behaviour.

The player's public field that records the highest single banked trick score is named maxTrickcore, with the "S" missing. Player.addTrickScore updates it with Math.max against trick_score, which is multiplied only when multiplier is above 0. TrickTest reads and writes it in four places: after a landed jump it checks 2150, it sets it to 1500 before finishing a level, it sets it in the chained objective-threshold assignment, and after bankJump it checks 5000. Other names are misspelled in the same way: TRICK_SPIN_FROWARD_INDEX, spcial_move_index, addForwardRotIconToTRicks, getRotaionAngle, spinBacwards, LINE_SEPERATOR and the PPG_GRIL*_NAME keys.

I am renaming each of these to its correct spelling rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing and keep the typos in circulation. Because this is a pure rename, every reference has to move at the same time or the build breaks. That includes Engine's use of spinBackwards, the line separator in getStrings, the high-score pages and the start popup, the character_names setup, the getRotationAngle comment in setGrabAnim, and RoundTest's use of the girl-name key. In TrickTest only the maxTrickScore references need to change.

Some constants are probably defined in a shared base class or a strings class, so their declarations move along with their users. I still need to check any reflective or string-based lookups, since the compiler will not catch those. The values themselves stay the same, so the tests keep their existing expected numbers: 2150, 5000, 1500 and the objective thresholds. Those tests already cover the renamed field, so nothing new is needed beyond a green build and run.